The BYD media listener reports whether music is playing, but it always seems to fall back to the recorded state or false. It never uses the live answer from the play-state query. The car's media interface should reflect the actual live play state whenever the query service answers. The recorded state should be used only when it can't answer.

Right now isPlaying() runs the QUERY_PLAY_STATE command through lunaCommandService. It takes the result's data field and casts it to Boolean, and if that cast fails it falls back to MediaStateRecorder.isPlaying and then false. The query probably no longer hands back a bare Boolean in data. It probably returns a typed PlayStateResult that carries isPlaying. If so, the "as? Boolean" always yields null and the live answer is silently thrown away. I'll cast the whole command result to PlayStateResult and read its isPlaying, keeping the same fallback chain. It's worth checking that the command implementation really returns that type. The exception, missing-service and wrong-type cases all still drop through to the recorded state.

A test should stub the service to return a PlayStateResult with true and with false, and confirm both come through unchanged even when the recorder says otherwise. It should also cover a throwing service, a null service and an unrelated result type, each falling back to the recorder and then false.